Several invoice screens carry dead code. In Satish_Faktura's option dialog, a Parametr_repo and a Parametr_DB are created and never used. On save, a MainFragment_2 instance is built only to reach a static field. Sifarish_Faktura, Qaytarma_Faktura and Kassa_Faktura repeat the same pattern. The aim is to drop these pointless allocations and the imports that go unused with them, with no change in behaviour.

In Satish_Faktura, the click handler for the goods-condition dialog sets txt_malin_veziyyeti and then creates a Parametr_repo(context) and a Parametr_DB. Neither is read afterwards. The switch only sets IADE_TIPI and the text colour. The save path after repo.update(satish_db_basliq) builds a new MainFragment_2 but then writes through the static MainFragment_2.txt_refresh, so the instance is never used. Making a fragment with new just to reach a static member is misleading, and the Parametr_repo constructor may open the database for nothing, so deleting these is the cleanest fix. I'm not turning txt_refresh into an instance field, because that would mean redesigning how the fragments get refreshed. That is out of scope here.

Once the locals are gone, the Parametr_DB and Parametr_repo imports are unused, so they go too. The same cleanup applies in the other files. In Sifarish_Faktura that means the payment-type dialog's repoo and parametr_db, the unused MainFragment_3, and the imports. In Qaytarma_Faktura it is the bare new MainFragment_5(). In Kassa_Faktura it is the MainFragment_4 and MusteriListDialog locals inside the try block. The static assignments stay exactly as they are. Any test should confirm that saving still sets txt_refresh to "1" and finishes the activity, and that the dialog choices still set the same text, IADE_TIPI value and colour.